When Bob calls Me and then hangs up before Me answers, Me's ringing screen should close on its own and the call state should return to idle. Nothing covers that case today. It matters because a ringing screen left open for a call that no longer exists is confusing, and the stale call state could get in the way of the next call.

The receiving tests cover an incoming call that rings and then gets answered, but not a caller who gives up. When Bob hangs up, the server tells Me over the long connection (a CallCancelMessage). Me's VideoLinkOne2OneActivity should then finish and reset its shared callState to CallState.IDLE. A screen-only check is not enough. callState lives on the class, so a call can fail to reset it even if the screen closes, and the next incoming call would then be handled wrongly. The handling of that message probably needs a look, and likely some wiring, but not in the other files changing alongside, which are only tests.

The test should follow the real sequence. Sign in, register Bob's session, and wait until ConnServer reports Me online. Then have Bob place the call and let the call screen come up and show link_incoming. Only after that does Bob hang up, using the single call's liveId from the store. The test must wait for the connection to be up before placing the call, or the cancel notice could be lost. It must also wait for the ringing text, or the hang-up could land before the screen is listening. The test then pins down two things: the screen is finishing, and callState equals IDLE.